Two network calls in the sent-box repository can leave their suspended coroutine hanging for good. This happens when something inside the OkHttp response callback throws, for example malformed JSON or an unreadable body. Any failure while handling a response should reach the caller as an exception instead of silently stalling the screen. Error responses should also not leak their connection.

Each of the two requests is wrapped in a suspendCancellableCoroutine-style continuation. The OkHttp onResponse callback checks response.code == 200, reads response.body?.string(), builds a JSONObject, checks the body's own "code", and then resumes the continuation with the result or with a HyphenateException. Nothing in onResponse catches exceptions. If the JSONObject constructor rejects the body, or reading the body throws an IOException, the exception escapes into OkHttp's dispatcher thread. The continuation is then never resumed and the caller waits forever. The non-200 branch also never reads or closes the response, so that connection is probably not released.

My fix is to wrap the entire body of each onResponse in a try/catch that resumes the continuation with the caught exception. I will also close the response in the non-200 branch before resuming with the HTTP code and message. This catch-all keeps the existing branches as they are and only adds the missing failure path. The alternative, guarding each parse call separately, would scatter handling across several places.

One edge case is an exception thrown after the continuation has already resumed. A second resume would then fail, and the catch sits around the resume calls as well as the work that happens before them. Tests should cover malformed JSON on a 200 response, which must produce an exception, and a non-200 response, which must surface a HyphenateException carrying the HTTP code.